The accessor for the logged-in user and the base service's connection setup carry unclear numeric suffixes (getUser_2, initConnectFz1). This makes callers hard to read and maintain. Rename them to names that say what they do, keeping behaviour identical across the client service, the main activity and the application.

Right now FzClientService's onStartCommand calls initConnectFz1 from SocketBaseService, which sets up the connection to the dispatch server once per running service. The heartbeat scheduling checks application.getUser_2() against uid before calling MsgSendUtil.getHeart. The suffixes don't tell a reader anything, and getUser_2 just returns UserConfigManager's queryByisCurrent result, the current user or null. I want getCurrentUser and initConnectFz instead. I'm renaming rather than adding wrappers, because keeping both names would leave the unclear ones around to be called again.

This is a pure rename, so the bodies stay as they are. I have to update every caller together: FzClientService, MainActivity's onResume null check and MainApplication itself. Other subclasses or callers of these methods probably exist and still need a look. The null check before getUserId() in the heartbeat condition must stay. A successful compile is the main check. A test could confirm that the heartbeat is scheduled only when the current user's id equals uid.